The automatic backup on install still reads the backup folder through the old preference store, while the rest of the app is moving to a single settings class. Newly installed apps should be copied to the same folder the user chose, which the Restore tab lists.

Today the receiver builds the file name from the app label and versionName. It calls PreferenceStore.getInstance(context), discards the result, and asks PreferenceStore.getBackupPath for the destination folder. Other code, such as RedeemCodeListener and the new RestoreFragment and ProVersionLinker, now goes through AppSettings, which reads the "backup" shared preferences and its "path" key. PreferenceStore is probably being retired, so leaving the receiver on it risks a build break. It could also split the folder the receiver writes to from the one the Restore tab reads.

I switch the import and both calls to AppSettings and keep the surrounding copy logic as it is. The getInstance call stays. It constructs an object that opens the "backup" shared preferences and is then discarded, so dropping it is a separate cleanup. With no folder chosen, getBackupPath falls back to AppBackup on the external storage. Other remaining PreferenceStore users still need a look.

A test should pin down two cases. After setBackupPath, an install broadcast produces the apk in that folder. With no path set, the apk lands in AppBackup.